The All favourites tile on the dashboard stays blank white instead of showing its artworks' images, while board tiles show theirs. It should display the thumbnails of its favourited items side by side, like the other tiles, so users can see at a glance what is in it.

ImageCollage draws a Row of AsyncImages, one per entry in images, each cropped to its share of the width. For the model it unwraps a BoardThumbnail to its imageUrl and otherwise passes the object through as-is. The All favourites tile hands it app.preview.ThumbnailModel objects. Those fall through as raw objects the image loader probably can't resolve, so only the placeholder or blank space appears. The smallest fix is another safe cast in the same elvis chain, taking ThumbnailModel's url. Mapping the list at the call site would also work, but keeping the unwrapping here matches how BoardThumbnail is handled. Anything that is neither type still passes through unchanged, which keeps plain urls working. I'll update the doc comment to mention the new type.

A test should render the dashboard, find the clickable ancestor of the "All favourites" label, and draw the root into a bitmap. It should then check that more than half the pixels in the top 30% of that tile are not near-white (channel sum under 720). That confirms the images are actually drawn.